The knob controller's text-formatting code, like the master panel's module switching, is cluttered with redundant casts. Examples are wrapping an already-String concatenation in a String cast, or casting getSelectAreaPanel() results to JPanel. These add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the knob controller's text update, every branch passes setCurrentText a concatenation such as returnNumberString + unitString, sometimes followed by getModel().getUnits(). The result is wrapped in extra parentheses and a String cast. A string concatenation is already a String, so the cast does nothing except trigger an unnecessary-cast warning and make the three branches harder to compare. I'll drop the casts and keep the arguments exactly as they are. The units check and the comparison of getCurrentText() with getTextField().getText() stay untouched, so behaviour is the same. Empty or whitespace-only unitString values flow through just as before.

The same cleanup applies in SDAMasterPanel, where the result of activeModule.getSelectAreaPanel() is cast to JPanel in two places. That cast is only removable if the method's declared return type is already JPanel, which I should confirm before removing it. Otherwise compilation breaks. No new test is needed beyond making sure it compiles and the existing display tests still pass.